The code that fetches and shows column listings spells "column" as "Culomn" in many places: the page bean class, the contract and presenter for the column screen, the list adapter, the data-fetching methods and their parameters. Some locals that hold column data are also named after channel data. The misspelling is hard to search for and easy to mistype, and the wrong names mislead readers. The goal is consistent, correctly spelled naming throughout the column-listing code. Requests, paging and list rendering must behave exactly as they do now.

In CommonTabFragment, a pull-to-refresh or load-more request calls the public method getCulomnData(String culomnId, int page). That method builds the list request with the column id as pcId and the page as pageIndex. On a successful result it passes the GetColumnDataResponse to showGetColumnDataSuccess, which turns each CulomnPageBean into an ArticleBean by matching content field names such as "缩略图片". The logic is fine. The names are the problem: "Culomn" is a transposed spelling, and the local holding a GetColumnDataResponse is called getChannelDataResponse, which suggests the other, channel-level response type.

The fix is a straight rename everywhere, with no behaviour change. CulomnPageBean becomes ColumnPageBean. getCulomnData and its culomnId parameter become getColumnData and columnId. The locals in this fragment follow: columnPageList, columnPageBean, getColumnDataResponse. I could keep the old names as deprecated aliases or a subclass to limit the change, but that only keeps the typo alive and gives two spellings to search for. The project is one app, not a library other modules depend on, so I'd rather rename cleanly and let the compiler find every reference.

The rename reaches well past this file. MainAction has two overloads of getCulomnData, one taking a CulomnContract.View and one a ChannelContract.View, plus getArticleDetail, which takes a CulomnContract.View. All of them need the new names. ColumnActivity and ChannelActivity use CulomnListAdapter and hold mCulomnListAdapter and mCulomnPageList fields, and ColumnActivity also uses CulomnContract and CulomnPresenter. The contract, presenter, adapter and bean classes each have to move to files whose names match the new public class names. Whether anything else calls the fragment's public getCulomnData still needs a look, because a missed caller would show up as a compile error.

Edge cases are mostly about keeping behaviour identical. The request URL string must stay byte-for-byte the same apart from the variable name, so the pcId and pageIndex values are unchanged. The null check on the page list has to stay, so a null list still produces no articles and ends paging on load-more. The content-name matching, where the last value wins on a repeated name, must stay as it is. The bean is probably filled from JSON, so I need to check that renaming the class does not disturb deserialization: field names decide the mapping, not the class name, but any serializer config or type token that names the class has to be updated too. Layout XML, ProGuard rules or manifest entries that refer to the old names by string would not be caught by the compiler and need a search.

I also rename the getChannelDataResponse locals in MainAction's column callbacks. The same mislabelling appears there, and fixing it in only one place would leave the code inconsistent. Anything that really is channel data, such as GetChannelDataResponse and ChannelDataBean, keeps its name.

For verification, the main check is that the project compiles with no leftover references, plus a text search for "Culomn" and "culomn" that should come back empty. A useful test asserts that the fragment's column fetch and MainAction's fetch each still produce the same request URL as before for a given column id and page. A second test feeds showGetColumnDataSuccess a response with a null page list and one with entries, and checks that the ArticleBean mapping and paging are unchanged.